The pet list observer still calls the pet summary controller's refresh through the unclear name f() and assumes the getter's return type. The controller API and getter type are changing. The observer must keep working: refresh the summary only when the last pet in a new load differs from the previous one.

Right now, when a load has at least one pet, the observer asks petHomeFragment for the summary controller. It reads the last item with C(count - 1) as a PetDetail and compares that pet's id with lastPetId. It calls f() only when lastPetId is non-null and differs. So the first load never triggers a refresh. An empty load skips the whole block and keeps the previous id. The controller is moving to a clearer API, so f() becomes notifyChanged(). The getter's declared type probably becomes broader than ItemAdapter, so the local assignment needs an explicit ItemAdapter cast to keep using C().

I'm keeping the logic exactly as it is and only adjusting the call sites. I'm not restructuring the adapter here. The second access goes back through the getter, so notifyChanged() has to exist on whatever type it now returns. That still needs a look, and so does whether the cast can ever fail at runtime. Other users of the controller and of f() elsewhere need the same update. A test should pin down four things. The refresh fires when the last pet id changes. It does not fire on the first load. It does not fire for an unchanged id. An empty list leaves lastPetId untouched.